The activity can crash in two cases. One is layouts that lack the new bottom navigation view. The other is a restored video whose saved position is zero, where the previous play state should not be re-applied through the seek listener. Both should be handled without failure, so the screen opens reliably across all layouts.

When the player is restored, the code always registers an OnSeekedListener on lPlayerView to bring back the previous play state once seeking finishes. If the saved lCurrentTimeMs is not greater than zero, probably no seek happens and the listener waits for an event that never comes, or it fires later on an unrelated seek. I will register the listener only when lCurrentTimeMs > 0. I still need to check what restores the state when the position is zero. Separately, findViewById(R.id.navigation_new) can return null in layouts or configurations that lack the new navigation. The code then calls findViewById on it directly, which throws a NullPointerException.

Wrapping the whole block in a check would work. But the existing code already null-checks lNavBtnProgram and lNavBtnBottomOverview, so the simplest fix is to make both lookups yield null when lNavigation is null and let that check skip the orientation handling. Tests should cover inflating a layout without navigation_new and restoring the player at position zero versus a positive position.